Calls like getService(IProgressService.class) and WorkbenchUtil.synchronize(IResolvableEditor.class, this) still carry explicit casts, even though the class argument already fixes the return type. Against the current APIs these casts are redundant and produce "unnecessary cast" warnings. Remove them throughout the editors, views and helpers so the build is warning-free and the code reads cleanly.

In AbstractResolvableEditor, three places cast a result whose type the class literal already decides. The save action's run casts getEditorSite().getService(IProgressService.class) to IProgressService. executeCommand casts getSite().getService(IHandlerService.class) to IHandlerService. getSelf casts WorkbenchUtil.synchronize(IResolvableEditor.class, this) to IResolvableEditor. The workbench service locator is probably generic now, with a signature like <T> T getService(Class<T>), and synchronize is probably declared the same way, so each cast is a no-op the compiler flags. Suppressing the warning would leave the noise in the source. The better fix is to drop the casts and let type inference supply the type.

Behaviour does not change. Each call returns the same object and is used the same way. The null return from getService is not affected, and the save ordering and the exception wrapping stay as they are. The same cleanup is needed in the multi-editor, edition operation, trace parts, scenario, service-set and rule-set editors, the content provider and the helper interfaces. IAdapterUtils.adapt also needs checking for a generic signature. No new test is needed; a clean compile with no cast warnings confirms the change.